The action container on the contribution work detail page gets its click listener from an unclear helper class (`com.facebook.internal.l_2` with a magic index 7). Nobody can tell from the code what tapping it does. Its taps should visibly go through the page's own click handling, so the behaviour is readable and easy to maintain.

In `DataAction`, case 0 casts the target to `ContributionWorkDetailActivity`. It makes `headerContainer` visible and then gives `actionContainer` a listener built from `com.facebook.internal.l_2(activity, 7)`. That class name and the integer tell a reader nothing about where the click ends up. The activity already has `onViewClicked`, which probably switches on view ids, and the action container's id is R.id.f4. So the clearest listener is a method reference, `contributionWorkDetailActivity::onViewClicked`. It passes the clicked view straight into the existing handler. That is better than writing a fresh lambda that copies whatever that handler does for f4. Before I rely on it, I still need to check that `onViewClicked` takes a single View, is accessible from here, and really has an f4 branch.

This fits the same cleanup elsewhere, where `bx_2` and `p_2` give way to readable lambdas. The rest of case 0 stays as it is. A test should open the page, let case 0 run, tap the action container, and assert that the f4 branch runs exactly as it does when the button is wired any other way.